When one instance of the reservation person replace processor handles several reservations, a reservation with no matches still gets its booking file recorded as changed, because an earlier reservation's match carries over. Only reservations that actually had replacements should be recorded.

The processor keeps an `updated` field that `replace(reservation, findWhat, replaceWith)` sets when it substitutes a person value. After replacing, the code checks `updated` and, if it is true, adds the reservation's booking file to `CHANGED_BOOKING_FILES`. Nothing ever resets the field, and its own comment says so. Once an instance has made one replacement, every later reservation passes the check. Its booking file is then added even when nothing in it changed.

The simplest fix is to set `updated = false` at the start of each call, before `replace`. That keeps the existing flag and the single check after all old values are applied. I could switch to a local flag returned from `replace`, but that means changing the recursive helper's signature. Resetting the field is smaller and keeps the per-reservation meaning. I'll update the field comment to match. A test should run one instance over a reservation that matches and then one that doesn't, and assert that only the first booking file lands in the collection.